On the More screen, after the sign-out dialog has been shown once, recreating the view (for example on rotation) opens the dialog again. After sign-out, a recreated view also shows the old user again. Both should show only once, and the user should stay cleared.

In MoreFragment, the observer on getSignOutRequested() calls showSignOutDialog(show) and then leaves the value in place. LiveData replays its last value to a new observer, so when the view is recreated the request fires again and the dialog reopens. clearUser() has the same problem. Its doc comment says it only resets the views and leaves the view model's user alone. So the stale user in getUserLiveData() is replayed when the view is recreated, and the signed-in state comes back.

I'll reset each value to null right after it is consumed: getSignOutRequested() after the dialog is shown, and getUserLiveData() inside clearUser() before showSignInButton(null). The doc comment on clearUser() must change to match. Writing null re-triggers the observers, so showSignOutDialog and the user observer probably need to handle null as "do nothing" or "hide". That needs a look, as do other readers of these LiveData. A test should recreate the view after a sign-out request and after clearUser(), and check that neither the dialog nor the user comes back.